On a Java whose java.version property is shorter than three characters, such as "21", the proxy's URL handler fails while reading the version, and the servlet cannot start. It should read short version strings as readily as the older "1.6.0_45" form and start normally on current Javas.

ProxyURLHandler decides whether to attach a cause to the exception it builds. It takes the first three characters of java.version and parses them as a Double, then compares the result against 1.4. With a two-character value like "21", substring(0,3) throws StringIndexOutOfBoundsException before any parsing happens. That stops the handler, and probably the servlet that uses it, on modern JDKs. The smallest fix is to cap the end index at the string's length with Math.min. Then "21" parses to 21.0, which is above 1.4, so chaining is used, as it should be on any Java from 1.4 on.

I could rewrite the version check entirely, since chaining is always there on current Javas. I will keep the existing logic and comment, updating the comment to mention shorter strings. Version strings whose first three characters are not a number, like "9-ea" giving "9-e", would still fail to parse, so that may need a later look. A test should set java.version to "21", register the KAIN proxy servlet fresh, and check that a proxied request returns 200. It should restore the property afterwards.